The system command tests only check `system list` and `system setrealm` against containers that already exist in a booted server. Nothing exercises the lifecycle subcommands: `create` (with `-realm` and `-runlevel`), `stop`, `start`, `restart`, `startall` and `remove`. A regression in any of them would go unnoticed. I want one test against a real booted server that drives a new container through its whole life. It should verify each step by the container's actual state and its stored preferences, not just by the command's exit code.

Today the test creates domain d1 with server s1 and boots only ThreadPool, ManagementKernlet, Repository and SystemManager. It runs `system list` and checks for the header line plus the four built-in containers: management, public, default and autodeploy. It then sets the realm of "public" to ldap-demo and reads the `securityRealm` key back from the SystemManager kernlets preferences node. That covers reading and one preference write. It never creates a container or starts or stops anything.

A container created by `system create` has to actually start, and its state has to be checked afterwards. That probably needs more of the server than the four named kernlets. So I boot the domain with the harness's plain `boot(domainDir, "d1", "s1")` rather than hand-pick a list I might get wrong. Exit codes and output text alone say little about lifecycle. I want the live `DefaultSystemManager`, so I walk `harness.kernel().iterator()` and keep the child that is an instance of it. That is the same pattern the realm and auth command tests use to find the SecurityModule. Through `getSystemContainer("apps")` I can then compare `getState()` with `Kernlet.STATE_STARTED` or `STATE_STOPPED`, and check `getRunLevel()`.

I work on a fresh container, "apps", instead of mutating "public". The built-in containers stay untouched, and the test ends by removing what it made. The sequence is as follows. Create with `-realm ldap-demo -runlevel 12` and assert it is started, has run level 12 and has `securityRealm` ldap-demo in preferences. List and expect all five names. Stop, then start, checking state each time. Restart. Stop again and run `startall`, which must bring "apps" back. Set the realm to "default" and read it back. Finally remove it, and assert that the preferences node no longer exists and that `list` no longer prints "  apps".

Restart is the subtle step. A restart that did nothing would still leave the state at started, so state alone proves nothing. I cast to `DefaultSystemContainer` and compare `getStartTime()` before and after, requiring it to be strictly greater. I sleep 10 ms first so both starts cannot land on the same clock tick. I still need to confirm that `getStartTime()` is reachable on `DefaultSystemContainer` and is reset on every start. If not, that accessor has to be added or adjusted.

I also drop the assertion on the "System containers in the s1 server:" header. The per-name checks are what matter for this scenario, and the test is about lifecycle rather than output format. Matching "  name\n" stays as the membership test, because it also makes the negative check after `remove` meaningful. The test needs new imports: `assertFalse`, `Iterator`, `DefaultSystemContainer` and `DefaultSystemManager`.

The finished test should pin down several things. `create` honours both its realm and run-level options, persists the realm and leaves the container started. `stop`, `start` and `startall` really change the state. `restart` really starts the container again. `setrealm` works on a container created at runtime. `remove` clears both the preferences node and the listing. Each command must also return 0, and the command output is attached to the assertion message so a failure shows what the tool printed.